The play screen and several nearby screens talk to the event bus through names nobody can read: events go out through a method called `c`, and subscriber methods carry an annotation `h` imported from `com.g.a`. At least one other fragment marks its subscribers with an `h` from a different package. This makes the event wiring hard to follow. It also leaves it unclear whether every subscriber is actually found.

All event posting and subscribing should use the bus library's public, documented API. Events should keep reaching the same handlers with no change in behaviour.

In PlayActivity every event goes out as `getBus().c(...)`. That covers FullScreenEvent when a load fails or finishes empty, VideoEvent when the pager resets, DisableAutoFullscreenEvent on a touch down, and CardFocusedEvent when a card gains focus. Four handlers, `cutVideo`, `onRemove`, `fullScreen` and `playComplete`, are marked with `@h` from `com.g.a.h`. The neighbouring classes follow the same pattern. RecommendMainFragment uses the fully qualified `@com.g.a.h`, and FriendReqManager registers with `getBus().a(this)`. RecommendFragment marks `receiveAdapter` with `@com.e.a.h`, which is a different package.

The problem is that the bus API is reached only through these opaque names, so nobody can tell at a glance what `c` or `a` does. It is also probably why the annotation packages have drifted apart. A bus that scans for one annotation type would silently miss handlers marked with another, and those handlers would simply never fire. I want every call site on the Otto library's real names. `post` sends an event, `register` attaches a subscriber, and `@Subscribe` from `com.squareup.otto` marks a handler. With that in place, any mismatch shows up as a compile error instead of a quiet missed event.

A wrapper in BaseActivity with friendlier names would hide the letters but keep two vocabularies alive. The fully qualified annotation style used in some fragments is also noisier than a plain import. I'll import `com.squareup.otto.Subscribe` once per file, drop the `com.g.a.h` import, and rename each call in place. That keeps the change mechanical so the logic beside it stays untouched. This includes the comments about `&&` binding tighter than `||`, the 200 ms deferred focus run, and the order in which RecommendMainFragment posts PageSelectedEvent before updating `currentChannelId`.

A few things still need a look. `getBus()` in BaseActivity and BaseFragment, and the bus behind AccountEventBusManager, must return a type that actually exposes `post` and `register`, so I need to check what they return. Otto requires subscriber methods to be public and take exactly one argument. All four handlers here already fit that. By default Otto also enforces the main thread. Most posts here come from UI callbacks or Handler runnables, but I should confirm that the loader callbacks in PlayActivity and RecommendFragment run on the main thread, or a post could throw. Registration and unregistration probably live in the base classes and need the same renaming.

The same rewrite has to cover every other class using the bus. That means RecommendMainFragment, RecommendFragment, ProcessVideoActivity, FriendReqManager and any other posters or subscribers in the project. A search for `.c(new`, `.a(this)` and the annotation forms should find what remains. Any class left on the old annotation would likely stop receiving events once the bus reads the Otto one.

Tests should check that a posted FullScreenEvent reaches `fullScreen`, and that CutVideoEvent, RemoveVideoEvent and PlayCompleteEvent reach their handlers. They should also check that RecommendAdapterEvent reaches `receiveAdapter` in RecommendFragment, the case that used a different annotation. A FriendReqEvent should update `newFriendNumber`. Finally, I'd assert that the rename leaves the full-screen and channel-switch behaviour of PlayActivity as it was.